Several editing and saving flows in the eraser screen misbehave. A tolerance-change refill does nothing after a fill, because the seed pixel is already cleared. Cancelling a lasso stroke leaves the unfinished path behind. If the app goes to the background while an image loads or a save finishes, the editor never sets up, or the result never returns to the caller. A save whose compositing step fails still goes on to write the image. Each case should behave as expected: refill works, cancel is clean, results and errors reach the user after resuming, and failed saves report an error.

Four separate defects in this fragment, and I want to fix them together. The first is in floodFillAtSeed. It reads the mask pixel at the seed, and when that pixel is zero it clears hasSeedPoint and starts no task. That is right for a new tap on an already transparent spot. But a refill triggered by a tolerance change runs after the previous fill has already cleared the seed, so the seed always reads as zero there. The refill then silently gives up and drops the seed. I will keep the early exit only when isRedoing is false. I believe isRedoing is the flag set on the tolerance-driven refill, but I still need to check where it is set and reset. The doc comment should say that a refill still starts.

The second is the cancel branch for a stroke in progress. For erase and restore, it rebuilds the mask from history and drops the path. For the lasso, brushMode 7, it only resets brushView.path and invalidates, so currentPath keeps the half-drawn outline. That stale path can probably leak into the next lasso or into history. Resetting currentPath there as well is the fix, and the comment should say so.

The third is lifecycle. In the save task, shouldSaveResult is set to true and is consumed right away only if isResumed is true. Otherwise it stays true and nothing ever acts on it, so the activity never finishes with the result and no error is shown. I will move the delivery logic into a private deliverSavedResult, used both inline and from onResume. When the fragment is not resumed, I will store the path in a new field. A null path becomes an empty string, because onResume checks the field for non-null, and the empty string still leads to the err_save_img snackbar. In onResume I clear the flag and the field before delivering, so a second resume cannot deliver twice.

In the same spirit, onResume should finish a load that completed while the fragment was paused. If isImageLoading is still true and sourceBitmap is present, it calls setupEditor(true) and clears isImageLoading. I am inferring that the loading path skips setup when not resumed. That needs a look, so I don't set up the editor twice.

The fourth concerns the compositing step before saving. When drawing backupBitmap onto the canvas throws, the exception is only printed, and onPostExecute still passes resultBitmap to SaveImageTask. That probably saves a half-composited image or fails later in a less clear way. I will set resultBitmap to null in the catch. In onPostExecute, a null resultBitmap will hide the progress bar, show the save-error snackbar and return. One edge case: whether resultBitmap can already be null for another reason on the other branch. If it can, the same guard catches that case too, which is what I want.

For tests, I want the following pinned down. A tolerance change after a fill re-runs the fill, while a fresh tap on a transparent pixel still clears hasSeedPoint. A cancelled lasso leaves both brushView.path and currentPath empty. A save finishing while paused delivers RESULT_OK with "img_path" exactly once on resume. A null path shows the error snackbar on resume instead. A failed backup draw shows the error and never starts SaveImageTask.